On a TV without Bluetooth, opening "find my remote" (the com.elraro.setting.action.FIND_MY_REMOTE action) should show the "Bluetooth not exist !!" toast and close cleanly. Today the screen carries on setting itself up and tearing itself down as if an adapter existed, so it does not exit cleanly. It should leave quietly, and a test should cover this case.

In GattFindMeActivity.onCreate, the code fetches the default adapter and then calls LocalBluetoothManager.getInstance(this).getCachedDeviceManager() before it checks for null. When the adapter is missing, it shows the toast and calls finish() but never returns. So the rest of onCreate still runs: it builds the listener and handler and whatever follows, all against a null adapter. onDestroy then unregisters bluetoothStateReceive and does the rest of the teardown for setup that may never have completed. The fix is to return straight after finish(), move the LocalBluetoothManager call below the check, and make onDestroy skip its teardown when bluetoothAdapter is null. I prefer this to guarding each use of the adapter separately, because the early return keeps onCreate and onDestroy in step.

In the test harness, TvRadio.apply has to allow for a missing default adapter and keep no radio in that case. The new test turns off Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and starts the FIND_MY_REMOTE intent. After a short wait it checks that ShadowToast's latest text is exactly "Bluetooth not exist !!" and that host.top() is null, meaning the activity has finished.